In the appeal phone-verification screen, the focus-change handling for the phone field uses an unclear single-letter parameter `b`. A reader cannot tell what it means without looking up the listener API. The name should make plain that it is the field's focus state. Behaviour must stay the same.

Right now `updateInputBackground(View view, boolean b)` switches the phone field's parent background. It uses `bg_reg_edit_focused` when `b` is true and `bg_edit_default` otherwise. The lambda passed to `phoneEdit.setOnFocusChangeListener` hands its second argument straight through under the same name `b`. The logic is correct, but the name gives no hint that the flag is whether the view just gained focus. That is exactly what `View.OnFocusChangeListener` supplies. I'll rename it to `hasFocus` in both the method signature and the lambda, matching the framework's own terminology.

This is purely a rename. The method is private, so no callers outside the class are affected. I'll still check the rest of the class for any other call site. The unused `view` parameter could also go, but dropping it widens the change for no behavioural gain, so I'm leaving it. There is nothing new for a test to pin down. The existing check would still hold: focusing the field applies the focused background, and blurring it restores the default.